The music category grid in MusicFragment still gets its application context from the framework's SyretorApplication when it sizes its 16 dp item spacing. The file browser should rely on the app's own OneCut context for this, as the surrounding UI pieces are meant to. That keeps the module's context access consistent.

MusicFragment builds a GridSpacingItemDecoration for spanCount columns. It turns 16 dp into pixels with SyretorApplication.appContext.dp2px, and that is the only reason it imports SyretorApplication. The same switch is happening in ListSpacingItemDecoration and AudioCategoryActivity, which move to OneCut.appContext. SortPopupAdapter moves to OneCut.context instead. I'm following the spacing decorations and using OneCut.appContext, so the call keeps the same shape and only its owner changes. dp2px stays the framework extension. Nothing else in the fragment changes: spanCount is still shared between the decoration and the GridLayoutManager, and includeEdge stays true.

I still need to confirm that OneCut is initialised before this fragment's view is created, since an early access would fail where it used to work. I also need to check that OneCut.appContext resolves to the same application context, so that density-based sizes don't change. A quick check is to render the grid and compare the gutter widths against the 16 dp value converted for the device density.